Several fragments hard-code their loader ids as bare numbers. The same number appears once in the initLoader call and again in the onLoadFinished check, and a comment warns that the two must stay in sync. This is fragile and easy to break silently. Each fragment's id should be defined once, by name.

ReportLinksModuleFragment starts its loader with initLoader(58, …) and handles the result under case 58 in onLoadFinished. A comment in onActivityCreated exists only to warn that the two 58s must match. If one changes without the other, the result is quietly ignored and the model stays loading forever. The same pattern appears in EndModuleFragment (77), RetoursSummaryFragment (71), InventoryTakingsFragment (91), CategoriesModuleFragment (38), TopsellersFragment (2, also used in onLoaderReset), SketchFragment (48), CalendarChooserFragment (98), ProductGroupsFragment (59) and RetoursFragment (34).

I'll give each id a named constant, such as LOADER_ID_REPORT_LINKS, and use it at both call sites. The code already suggests a different place for it, since RetoursFragment uses RetoursLoader.ID on the loader class. I'll still keep these constants on the fragment side. The numeric values must stay the same, and 34 must not collide with RetoursLoader.ID (4), so that comment stays. The sync-warning comments become redundant once the names are in place. Where the constants live still needs a look, probably a shared holder, so that uniqueness is visible in one place. A test should check that each fragment's result still reaches its handler.